Both MainActivity and ScheduleActivity still cast the results of findViewById to VideoView or ListView when they look up views. These casts are redundant noise that lint flags. We want them gone so view lookups read cleanly, with no change in behaviour.

In MainActivity's setup, the video view is fetched through menuDrawer.findViewById and cast to VideoView. The schedule list is fetched through findViewById and cast to ListView. ScheduleActivity does the same for its lvSchedule. With a compile SDK of API 26 or later, findViewById is generic and infers the return type from the assignment target. That makes these explicit casts redundant, and the IDE and lint report them. I should confirm the project's compile SDK before relying on this. The menuDrawer.findViewById call is a different method, so I also need to check that it is declared generically. If it still returns a plain View, removing its cast will not compile.

The runtime behaviour stays the same. A mismatched layout ID would still fail with a ClassCastException at the assignment, as it does now. The resulting type is still taken from the fields' declared types, so those declarations must stay specific. Since ScheduleActivity repeats the same pattern, I am cleaning both files together. Beyond a successful compile and the activities still inflating their views, there is nothing specific to test.